The splash screen can crash or misbehave during updates and shutdown. The update poll is posted to a handler that may already be gone or cleared. Scheduling the daily alarm crashes when there is no splash handler. A timeout message, after navigating away, falls through into later handling. The splash flow should survive these paths without crashing or navigating twice.

Today, when the update shows progress below 100, `UpdatePollTask` is posted to `splashHandler` after 100 ms. The comment near the daily alarm says pending `splashHandler` tasks are removed at that point. So the poll probably belongs with `taskQueue`, which the class already has, and not with the splash handler that gets cleared. I am not adding a new handler. Next, the daily alarm is posted straight to `splashHandler`. If that handler is null at this stage, the call throws, so I guard it with a null check. The trade-off is that `DailyAlarmTask` is simply not scheduled when there is no handler.

In `handleMessage`, the branch that sets `bannerDone` and `adDone` and calls `navigateByMessage(null)` then breaks and falls through to whatever follows the switch. That could run further handling after navigation has started. Returning false right after navigating stops that. Tests should check three things: the update poll keeps running after splash tasks are cleared, a null `splashHandler` does not crash, and this message navigates only once.